The callback interface used when uploading video content and thumbnails exposes the video message as `fVideoMessage`. The leading "f" reads like a leftover field-naming convention. It clashes with the other plain-named members of the interface, such as `service`, `videoRow`, `videoUrl` and `isContentUpload`, and makes call sites noisier. I want the property to have a plain, consistent name. Everything that reads it, including the task that runs when a video or thumbnail upload finishes, should follow the new name. Upload behaviour must not change at all.

Today the completion task reads the video message through `callback.fVideoMessage` in both branches. On the content upload branch it stores the content URI either in the encrypted file info, which it assigns to `file` while clearing `url`, or directly in `url`. It then writes the message JSON into the row's event and flushes the room events in the store. On the thumbnail branch it does the same with `info.thumbnail_file` or `info.thumbnail_url` and caches the thumbnail. Encrypted thumbnails are cached with -1 sizes; plain ones use the sending callback's maximum width and height. After the flush it starts the video upload, passing the message and its `body`.

The only issue is the name. The interface declares `fVideoMessage` next to members with no prefix, and the oddity spreads to every use. I'm renaming the interface property to `videoMessage`. I'm not adding a second accessor or keeping a deprecated alias. The interface is `internal`, so every implementer and caller sits inside this module, and a straight rename stays contained. An alias would just leave two names for the same object.

In this task I only have to swap each `callback.fVideoMessage` for `callback.videoMessage`. That covers the `file`/`url` assignments, the thumbnail fields, the two `JsonUtils.toJson` calls, and the arguments to `uploadVideoContent`, including `.body`. Logic, order and the flush-before-upload sequence all stay as they are. I still need to check the classes that implement `UploadVideoContentCallback` and override the property, because they must be renamed too or the build breaks. I should also look for any other reader of the old name in the module.

No behaviour changes, so I don't need a new test. The existing tests around video sending should still pass once they compile. The things worth pinning down are the ones the rename could accidentally disturb. For an encrypted upload, `url` ends up null and `file` holds the URI. For a plain thumbnail, `thumbnail_url` holds the URI and the cache gets the max thumbnail bounds. The event content still gets updated before the follow-up `uploadVideoContent` call.